The slot strip in this view still calls the old avatar-drawing helper and the old screen-manager navigation names. Sibling views such as the slot, position and support screens are moving to the renamed card-image cache and navigation methods. This view must follow so the project builds with one naming scheme. Card portraits should still draw in the same place and size. Tapping a slot should still open the same screens with the same arguments. Nothing a player sees should change.

For each occupied position (posId above 0 and the first card's level above 0), the draw loop paints a portrait at slot * 74 + 4 on the top row at scale 1. It then draws the level badge one pixel to the right at y 78 and writes the level computed by GameData.levelForExp. The touch handler checks slotRects. The three indices just past positions.size() go to the support-style screen with tab 1, 2 or 3, passing ownerId and the player id. Any other index goes to the per-position screen with that position's posId.

The need is the rename itself. The portrait drawing moves from AvatarDrawer.getInstance().drawAvatar to CardImageCache.getInstance().drawCardAt with identical arguments, matching what SlotView, PositionView and SupportView now do. The navigation calls become showEvolveView for the three trailing slots and showTeamView for regular positions. I keep every argument, coordinate and index check exactly as it is. I also leave the repeated casts of positions.get alone. Tidying them at the same time would make any behavioural slip harder to spot. I considered keeping a thin alias under the old names, but the sibling views call the new names directly, so an alias would only keep two names alive. The screen-manager methods and the cache's drawCardAt signature still need a look to confirm they take the same parameters in the same order.

The edge cases are the index arithmetic. Offsets +1 and +2 from positions.size() must still map to tabs 2 and 3, and the fall-through branch must only be reached for real positions. A test should check that each slot rectangle opens the expected screen with the same tab or posId, ownerId and player id. It should also check that portraits and level badges render at the same offsets as before.